The marketing utilities quietly swallow failures. When the Wi-Fi or telephony service is missing, or a lookup throws, they return null or an empty string, so a misconfigured device or missing permission looks like normal data. Failures should surface to the caller instead of being hidden, matching how the rest of the library is being tightened.

Right now `getMacAddress` wraps its whole body in a catch of `RuntimeException` and returns null when `WifiManager` or the `WifiInfo` from `getConnectionInfo()` is null. `getCarrier` returns "" when there is no `TelephonyManager`, and its Javadoc promises that. These fallbacks hide the real cause, so callers can't tell "no carrier" from "lookup broke". I'm reducing both methods to the direct calls so any exception or null service surfaces where it happens. The same tightening runs through `DeviceIDFactory`, `HttpRequestHandler`, `Logger` and `GenericTaskHandler`. I'm also dropping the now-unused `WifiInfo` import and trimming the `@return` text of `getCarrier`.

The edge cases are real. A device without telephony, such as a Wi-Fi-only tablet, will probably now get a NullPointerException from `getCarrier`. A missing Wi-Fi permission or a null connection info will now propagate from `getMacAddress`. Callers of both methods still need a look to confirm they expect this. A test should pin down that a mocked null system service leads to an exception rather than null or "". It should also check that a normal mocked service returns the MAC address or operator name unchanged.